The main activity builds the main screen's content by hand. It collects the session view model's states, maps the start destination to the first route, applies a Material theme, and calls the main-screen content with those states cast to mutable ones. The shared content lambda for this screen already does all of that, so there are two places deciding the theme, the collected states and the first screen. They can drift apart. The activity should show exactly the shared content: one definition of the main screen, nothing shown until the start is decided, and a first screen that never changes afterwards.

Today `setContent` in `onCreate` holds an inline lambda. It reads `isSystemInDarkTheme()` and collects `darkMode`, `pendingNotification`, `startDestination` and `sessionStateFlow` with `collectAsState`, and `toastEvents` with `collectAsStateWithLifecycle(null)`. It remembers a nullable `MainRoutes` and maps `OnboardDestination`, `ProfileDestination` and `SocialDestination` to routes. `UndecidedDestination` maps to null. Once the route is set it stays set. The lambda then wraps a `MaterialTheme` whose scheme follows the chosen dark mode, or the system setting when that is null. Inside it, `startup.MainContent` is built and called as `invoke(currentComposer, 0)`, with every collected `State` cast to `MutableState<*>`.

The trouble is that `app.actions.ComposeLambda2` case 15 exists for exactly this content. It collects the same states, maps the start, applies the app's theme through `apptheme.AppThemes.appTheme`, and builds `MainContent` on each pass. The activity keeps its own copy beside it, with a different theme call and its own start mapping. The casts to `MutableState` also depend on what the collectors happen to return, and `collectAsState` is only declared to give a `State`. A fix to either copy would not reach the other.

So I want the activity to hand `setContent` the case 15 lambda itself, wrapped the way a composable lambda is wrapped for the runtime: `composableLambdaInstance(key, true, ComposeLambda2(this, 15))`, cast to `@Composable () -> Unit`. I could keep the inline body and just tidy the casts, but that keeps two definitions of the screen. I could also call case 15 from inside a fresh inline lambda, but that adds a group for nothing. The wrapper needs a group key. I will keep it as a private constant of 15 in the companion object, because no compiler key for this lambda is at hand and a fixed constant keeps the group stable. Tracking is on so recomposition of the lambda works as usual. The imports for the destinations, `MainRoutes`, the material3 theme and the state helpers then go away from this file.

The start rule has to move with it. Case 15 maps the destination again on every pass and passes null while the start is undecided. So `MainContent` now takes plain `State<*>` values and a nullable `routes`. It remembers the first non-null route in a one-slot array and composes `ScreenContentLambda` only once it has one, inside a replace group. That keeps the root NavHost's start fixed even if `startDestination` later changes, and shows nothing before the decision. This matches the activity's current behaviour, which I want to keep.

Case 15 also reads some names from the session view model and elsewhere that it expects: `events`, `sessionState` and `userState` on `SessionViewModel`, the start destinations under `startup`, and the app theme. Those need small adapters over the real members, which are `toastEvents`, `pendingNotification` and `sessionStateFlow`. The other cases of `ComposeLambda2` are never constructed, so their names can fail if ever reached. One thing still needs a look: whether case 15 collects toasts only while the activity is at least STARTED, as the current code does.

A test should launch the activity and check several things. Nothing appears while the destination is undecided. Each decided destination opens its matching first route. A later change of `startDestination` does not replace the NavHost's start. A null dark mode follows the system setting, and an explicit one overrides it. A pending notification from the launch intent still reaches the notification screen, and a stored toast still shows on the main screen.